The edit dialog fragment calls builder and dialog methods with cryptic short names (M, d, c6, f6) instead of the standard builder and DialogFragment API, so it is hard to read and brittle against the library it builds on. It should use the ordinary calls, and callers should only be able to set the confirm listener, not read it.

Today the fragment builds its AlertDialog through localBuilder.M(dialogView) and localBuilder.d(cancelable), closes itself with c6() in both onCancelClick and onConfirmClick, and fetches its dialog in onStart through f6(). What these names map to is unclear from the code. From how they are used, they probably mean setView, setCancelable, dismiss and getDialog. I want the code to call those standard methods directly. Then the behaviour is obvious and no longer hangs on names that can change. In onStart I write val dialog = dialog. The initializer still reads the fragment's dialog property because a local is not in scope in its own initializer, and the null check stays as it is.

The listener is a public var, so any caller can read it as well as replace it. I make the backing field private and expose an explicit setListener. Java callers keep the setter name they already had. Kotlin call sites that read it or assign through listener = need a look. A test should check that confirm still passes the trimmed content to the listener and dismisses, and that cancel only dismisses.